The schedule-visit dialog is hard to read because of how things are named. A private field is named exactly like its class, ScheduleMaster, so every use looks like a reference to the type. Several network callbacks and setup blocks also use throwaway locals such as obj, obj1 and item for very different things: the save response, the state list response, the loaded visit data, and the placeholder entries. Give these descriptive names so a reader can tell what each one holds. The dialog's behaviour must not change.

Right now the dialog keeps its loaded visit master in a private field declared as ScheduleMaster of type ScheduleMaster. Kotlin accepts this, but each ScheduleMaster!!.person_name or ScheduleMaster!!.scheduletime reads as a static access on the class. The field is written once, in the visit-details callback, and is read many times in the edit-mode population code. The callback locals add to the confusion. In the save callback, obj is the ScheduleVisitResponse. In the state fetch, obj is a StateByCountry and item is its state_master list. In the load callback, item is the whole ScheduleVisitModel. And in setSpinner, obj and obj1 are the placeholder country and visit-type entries.

I want a pure rename with no semantic change. The field becomes scheduleMaster, in lower camel case, so it no longer clashes with its type. The locals get names that say what they hold: saveResponse, stateResponse, states, visitData, country and visitType. The state callback already names its placeholder "placeholder", so the new names fit alongside it.

I could also fix other naming problems I can see, such as the snake_case fields (sr_schedule_visit_list, country_master), CountryID, StateID, Code_Id and time_EditTextdialog. Those have many more references, though, and some, like the model properties, probably match serialized names. Renaming them would widen the change and the risk. So I'll limit this to the one field that shadows a type and the short-lived locals that are opaque. I'm also leaving the logic alone. That includes the duplicated StateID checks, the `country_master != null` test after the add, scheduledate being assigned from scheduletime and then reassigned from scheduledate, and the case-sensitive "success" comparison. The existing comments describe the last two of these, and they are out of scope.

The rename has to be complete. Every ScheduleMaster!! access in the edit-mode block must move to scheduleMaster, including the later scheduledate read and the convertToTime argument. If one is missed, it won't compile, because the type name has no such members. That gives me a compile-time safety net. The locals are scoped to their callbacks or run blocks. I need to check that the new names don't shadow anything important. For example, a local named states or country shouldn't collide with a property in scope. As far as I can tell, the dialog's fields are state_master and country_master, so there is no collision, but I'll confirm across the whole file. The field is private, so no other file can reference it. Still, I'll search the project for the old identifier to be sure.

Watch the setSpinner placeholders. I'm renaming them in place, so they must still get countryID "0" and code_Id "0" and still be inserted at index 0. The comments say spinner positions depend on that. In the state callback, states still goes through the `!!` size check, and both addAll calls must pass the same list as before.

Testing should pin down behaviour that is unchanged. Opening the dialog in edit mode with a known schedule should fill the contact, address, date and time fields, and should select the saved country, state and visit type. Changing the country should refetch states, with "Select State" at position 0. Saving a new visit whose response status is "success" should set schl_visitid from master_schl_id and pass the entry to addSchedule. A compile plus a run of these flows is enough for a rename like this.